Decoding a sampled image from a resource that is not a picture throws, because the scaling step dereferences the null bitmap. It should return nothing instead, so callers can handle undecodable resources gracefully. The account test should pin this behaviour down.

Today anUtils.decodeSampledResource hands whatever BitmapFactory.decodeResource returns to resizeBitmap. The old comment there already admits the decoder returns null for a resource it cannot decode, and resizeBitmap then passes that null straight to Bitmap.createScaledBitmap, which fails. The fix belongs in resizeBitmap: returning null early when given null keeps every path through it consistent. Checking in decodeSampledResource alone would leave other callers of resizeBitmap exposed. The note about recycling only a newly made bitmap stays as it is, and the comment at the decode call has to change to say the null is passed on.

In AccountTest, after the LevelDialog check, I add assertNull on decodeSampledResource for the raw id of word.ini at 100 by 100. That is a text file, so it probably cannot be decoded as an image. The test needs imports of assertNull and anUtils. It pins the contract that an undecodable resource yields null rather than an exception.